After a configuration change or process recreation, the firmware update dialog that the system restores stays on screen, but tapping confirm or cancel does nothing. Calling showOnce again leaves that dead dialog in place. The buttons should work again, because users can get stuck on this prompt.

Right now showOnce on SoloHybridFirmwareUpdateDialog looks up FRAGMENT_TAG in the FragmentManager. It only calls show if nothing is found, and it does nothing otherwise. That stops duplicate dialogs from stacking. The catch is that onConfirm and onCancel are probably plain properties set on the new instance. When the system restores a fragment, it builds a new instance without those lambdas. So a restored dialog has no callbacks, and the caller's later showOnce call quietly drops the ones it brings.

I'll keep the single-dialog guarantee. When the existing fragment casts to SoloHybridFirmwareUpdateDialog, I'll move the receiver's onConfirm and onCancel onto it. If the tag is held by some other fragment type, the cast yields null and show runs, which it did not do before. I could use a ViewModel or fragment results instead, but that means changing every caller. Reassigning the callbacks is a small change. SoloHybridLowBatteryDialog has the same flaw with its single onConfirm and gets the same fix. A test should recreate the activity, call showOnce again, click the buttons, and assert that the new callbacks fire and that only one dialog exists.